The fasting view misbehaves in several ways. The button pulse keeps restarting after it is hidden, and repeated starts stack extra pulse loops. The countdown keeps ticking after the view leaves the window, and it can overwrite the reset "00:00:00" text when the view returns to its idle state. In 24-hour mode the end time can show an hour of 24 or more. The Today/Yesterday/Tomorrow label for the end time does not reliably match the fasting length passed in. Each of these should behave correctly, with no leftover work after the view is gone.

The pulse on buttonAnim runs as a coroutine loop launched in the view's own scope. It waits 2 seconds, then starts an animation that returns without waiting. The method keeps no handle on the loop, so every call adds another loop on top of the ones already running. cancelAnim only sets buttonAnim to GONE and clears its animation. Any running loop fires again 2 seconds later and brings the pulse back. The only thing that stops these loops today is the scope cancel in onDetachedFromWindow. I'll keep a single Job field. buttonAnim cancels the previous job before it launches a new one and stores the new one. cancelAnim cancels that job before it hides the view. Then there is at most one loop, and hiding the button really ends the pulse. I considered cancelling the whole scope, but that would also end every other coroutine the view launches, so I'm ruling it out.

The countdown is an Android CountDownTimer held in countDownTimer. It is not part of the coroutine scope, so the cancel() in onDetachedFromWindow never reaches it. It keeps ticking and writing into views that are no longer attached. I'll cancel it explicitly in that method as well. In the state branch that hides the grey seek bars and the stop button and resets chronometer2 to the "00:00:00" string, a timer that is still running would overwrite the reset text on its next tick. So I'll cancel the timer just before the text is written. Both calls go through a safe call, so they do nothing when no timer exists.

In the 24-hour branch of the end-time formatting, the string is built straight from hour. That value probably comes from adding the fasting hours to the start time, so it can reach 24 or more. I'll wrap it with hour % 24 so a value past midnight shows as the next day's hour. The 12-hour branch stays as it is.

The day label currently calls getEndDate(dateStr) up to four times, and that call takes only dateStr, not timeLaps. So the label probably does not reflect the fasting length the caller passes in. I still need to check what getEndDate does internally. I'll compute the end date once with a Calendar set to dateStr plus 60 * timeLaps minutes. That single value drives the isToday, isYesterday and isTomorrow checks and the fallback format. getEndTime keeps getting timeLaps and dateStr as before. getEndDate may still have other callers, so I'll leave it in place.

For tests, I'd pin down these cases:
- Calling buttonAnim several times leaves exactly one active loop.
- After cancelAnim, the button stays GONE past the 2-second delay.
- Detaching the view stops the timer from touching chronometer2.
- Entering the reset state leaves "00:00:00" in place.
- In 24-hour mode, a start plus fasting length that crosses midnight shows an hour below 24.
- The day label reads Tomorrow when the start time is today and the end falls after midnight.